Signing in with Facebook can crash when the Facebook profile object is not available. This happens, for example, when it has not been loaded yet at the moment the user data is filled in. Login should still go through, keeping whatever email is available and skipping the name and avatar. Separately, only one social networks handler should be tracked as active at a time, across all instances.

Today `applyFacebookData` sets the account type, then calls `profile.c()` and `profile.d()` for the first and last name and `profile.getProfilePictureUri(50, 50)` for the avatar. None of these calls is guarded. If the caller passes a null `Profile`, which is probably possible right after a Facebook login before the profile is fetched, the method throws before the email is even applied. I plan to guard each profile access on `profile != null` and let `imageUrl` become null, so the existing `imageUrl != null` check skips the avatar. I prefer that to an early return, because an early return would also skip setting the email, and the email arrives separately and is still worth keeping. The names are unreadable (`c()`, `d()`), but I'm leaving those calls as they are.

While I'm in this class, `activeHandler` is an instance field, so every handler sees its own copy. Making it static gives one shared active handler, which is what the name implies. Every place that reads or assigns it still needs checking against that change.

A test should pass a null profile together with an email. It should assert there is no exception, the account type is FACEBOOK, the email is set, and the name and avatar stay untouched.